Parameter writes from the alarm time picker and the user sync dialog (step goal, height and weight) still go through the older protocol-layer parameter transaction. They should use the transaction framework's set-value command, so that every parameter write follows one path and reports the watch's accept or refuse result the same way.

At the moment the time picker builds a ParamTransaction from com.yf.gattlib.client.protocol.transaction. It passes parameter type 2, then the hour and the minute as one byte each. UserSyncDialog does the same for type 1, the goal split into low byte then high byte, and for type 0, height and weight. The new SetValueTransaction in transaction.command takes the same three bytes in the same order: type, value1, value2. It sends 03 with those bytes and a checksum. It completes when the reply begins with 83, its third byte echoes the type, and the status byte is 0. A non-zero status sets state -1. Because the constructors match, I only need to swap the import and the class name at each call site.

The anonymous subclass body after the constructor needs a check. Any overrides it has must still exist on the new base class. Other callers of ParamTransaction probably need the same swap. A test should confirm that hour 23 and minute 59 produce frame bytes 03 02 17 3B. It should also confirm that an 83 reply with a non-zero status, or with a different type byte, does not count as success.